Several UI components use runtime downcasts to reach members they need. In this component, the receiver of render() is cast from RXElementConsumer to GuiConsumer before building the healthbar div, which throws ClassCastException for any other consumer. The component should render through the RXElementConsumer it is given, with no cast.

Right now DefenceHealthbarComponent's render() is an extension on RXElementConsumer, but the first thing it does is cast `this` to GuiConsumer and call `div` on that. The comment admits the cast throws ClassCastException when the receiver is some other consumer. The cast only exists to reach `div`. Other spots follow the same habit: TycoonShopUpgradeInformationBox casts to GuiConsumer, and several places cast to CssInterface to reach `cssMedia`. The elements' `div`, `span` and `cssMedia` now resolve directly on the types involved, so these casts can all go.

The cleaner approach is to call `div` on the implicit receiver and drop the cast, not to keep it behind an `is` check. A guard would only skip rendering on other consumers without saying so. With the cast gone, the GuiConsumer import is unused and should be removed. A test should render this component through a non-GuiConsumer RXElementConsumer and check that the div is still built with its white colour and background.